The prayer-time code carries confusing names and leftovers: a calculator is stored as "callback", pre-reminder keys are called ldnKey and duhaKey, and the night-portion check keeps a needless double copy of midnight. Clean these up so the code reads truthfully, without changing behaviour.

The night-portion check copies midnight into a double, midnightSeconds, and then compares currentTime against that copy while comparing against lastThirdStart, a long, directly. The copy adds nothing. Midnight is probably already a whole number of seconds, and these values stay within a couple of days' worth of seconds, so widening to double is exact and changes no result. It only makes a reader wonder whether fractional seconds matter. I drop the copy and compare against midnight itself, so both branches treat the bounds the same way. The currentTime roll-over past 86400 and the 6/7 return values stay as they are.

This is part of the same rename pass. The holder classes call their PrayerTimeCalculator "callback", so it becomes "calculator". SavePrayerListener's ldnKey and duhaKey become preReminderKey and preSoundKey, and their explanatory comment goes. The dialog views in AlarmClickListener get names that match the menus. Any test should confirm that the 6/7 result is unchanged on both sides of midnight and lastThirdStart, including after the 86400 roll-over.